The post detail screen still depends on the old pull-to-refresh list widget and the old confirmation-dialog helper from the legacy `aa` packages. The favourites list and the user profile screen are moving to the shared `com.evvarel.meiya` view and utility classes. Post detail has to move with them, or it will keep calling an API the rest of the app is dropping.

The screen should behave exactly as it does now:
- paging and no-more-comments handling are unchanged;
- load errors show the same way;
- a deleted post shows "原内容已被删除" in the list;
- the comment input is turned off after any failure;
- the delete-post confirmation still appears.

Today `PostDetailActivity` imports `PtrListView` from `cn.talrolor.meiya.aa.widget` and `InquiryDialogUtil` from `cn.talrolor.meiya.aa.util`. It drives the list through a set of state calls: `showHasMore`, `showNoMore`, `showLoadFailed`, `showMessage(text)` and `refreshComplete`. It toggles the comment box with `enableInput` and `disableInput`. The favourites screen and `UserInfoFragment` are switching to the `PtrListView` in `com.evvarel.meiya.view`, so keeping this activity on the old class leaves two list widgets in the app with different vocabularies.

The shared widget names things differently, so I map each call by meaning:
- "has more" and "no more" both become one `setFinished` flag, `false` for more and `true` for the end. That matches how the favourites screen now marks the end of its list.
- `showLoadFailed` becomes `showError()`, which the favourites refresh failure also uses.
- The text variant `showMessage(text)` becomes `showError(text)`.
- `refreshComplete` becomes `setRefreshingComplete`.

The input layout replaces the enable/disable pair with `setCanInput`, which takes a visibility constant. `VISIBLE` stands in for enabling and `GONE` for disabling. That probably means the input row is now hidden rather than greyed out, which fits a deleted post. I need to confirm `View` is imported in this activity before relying on the constants. The dialog helper's new home exposes `showDeleteDialog`. I keep the same string resource id and click listener, so the delete confirmation stays as it is.

I am not adding an adapter or shim that keeps the old method names alive. The other screens are already being rewritten against the new calls, and one vocabulary is the point. Renaming call sites directly also keeps each state transition visible where it happens.

Edge cases need care.

- **Comment load failure on a deleted post (`initBackButton`):** `showError()` runs first, then `showError(error.toString())` follows when `post.deletedTime > 0`. The later message must win, and the footer is still removed.
- **First page of comments:** anything empty or under 30 items sets `commentsEnded` and marks the list finished.
- **Load-more:** an empty page marks it finished, and otherwise the list goes back to unfinished.
- **Post-load failure with `CONTENT_DELETED`:** the input is turned off both inside that branch and again after every failure. Calling `setCanInput(View.GONE)` twice should be harmless.
- **Successful post load:** the input comes back with `VISIBLE`.

Beyond this file, I should make sure no other screen still imports the old `PtrListView`, `PtrScrollCallback` or `InquiryDialogUtil`. Any stragglers would either block removing the legacy classes or keep two behaviours alive.

A test should pin down these behaviours:
- a first comment page of fewer than 30 items marks the list finished;
- an empty load-more page marks it finished, and a non-empty one leaves it open;
- a network failure on load-more shows the error state and the "请检查网络" toast;
- a deleted-content response shows "原内容已被删除" in the list and hides the input;
- any other failure also hides the input and clears the refreshing and loading-more indicators;
- choosing to delete a post opens the delete confirmation.